The profile-editing screens, including the gender editor, still call the old MyApplication method names for registering an activity and reading the current user id. They need to use the application class's current names so the screens build and keep working.

The gender screen registers itself in onCreate through MyApplication.getInstance().addActivity(this). When it submits the change, it fills "current_uid" from MyApplication.getCurrentUid(). These names no longer fit the application class. The same rename runs through the other edit screens too: the date editor, the school list and the experience form. In each of them, addActivity becomes registerActivity and getCurrentUid becomes getUid. I follow that convention here and do not add a compatibility shim, because keeping two names for one thing only invites drift.

Nothing else in this file changes. The request still sends action "editMyUserInfo" together with the field and the gender value, where "1" means male and "2" means female. I should check that getUid is still a static method that returns the same id that getCurrentUid returned. I should also check that registerActivity still adds the activity to whatever list the app uses to close screens. A test should confirm that the JSON payload still carries the right current_uid and that the activity is registered after onCreate.